In IceMain, the code that loads a patient into the rules session builds each shot event and each immunity observation with the same four setters repeated: the id, the evaluated person's id, the focal-person flag and the to-be-returned flag. The duplication makes it easy for the two kinds of statement to drift apart when one is edited and the other is not. Every clinical statement about the patient should be set up in one shared place, and the facts inserted into the session should stay exactly as they are now.

When IceMain loads a patient, it loops over the shots and over the immunities. For each shot it creates a SubstanceAdministrationEvent, and for each immunity it creates an ObservationResult. Both loops then set the statement id, set the evaluated person id to patient.id, and set subjectIsFocalPerson and toBeReturned to true. Only after that do they set the fields that belong to each type: the administration interval and substance for a shot, and the observation focus and value for an immunity. The four header calls are the same in both loops.

My plan is a small private static generic helper, bounded by ClinicalStatement. It takes a freshly constructed statement, the statement id and the person id, sets the four header fields and returns the same object. Because it returns T and not ClinicalStatement, each loop keeps its concrete type and can chain straight on to the type-specific setters without a cast. I prefer this to a plain void method, because a void helper would need a separate local and then a call on a second line. I also prefer it to a subclass or a factory per type, which would be far more structure than four setters need.

I am assuming those four setters are declared on ClinicalStatement itself, and that both SubstanceAdministrationEvent and ObservationResult extend it. The compile will show if either assumption is wrong, and the new import of ClinicalStatement is the only other edit this file needs. The behaviour must not change. A test should load a patient with at least one shot and one immunity, then check that every inserted event and observation has the right id, has the patient's id as evaluated person, and has both flags set to true.